In the category TV list screen, losing the network hides the list and shows the no-internet view. When the connection comes back, the data reloads, but the list stays hidden and the no-internet message stays on screen. The screen should recover by itself.

CategoryTvFragment watches a CheckNetworkConnectivity observer. While connected, the connected branch calls getTvItemByCategory() and runs again each time connectivity reports connected. The offline branch sets categoryTvRv to GONE and noInternet.root to VISIBLE. Nothing reverses that when the network returns, so the reload fills a RecyclerView the user cannot see. The fix is for the connected branch to set categoryTvRv back to VISIBLE and noInternet.root to GONE. I am doing the same in CaroTvFragment and TvFragment, which have the same pattern. Putting the reset in the observer rather than the fetch's success path means the offline view goes away as soon as the network is back, even if the request then fails.

Separately, I am annotating the fragment as @AndroidEntryPoint(BaseFragment::class) so the Hilt-generated base extends BaseFragment, and adding that import. A test should toggle connectivity off and then on, and check that the list is visible and the no-internet layout is gone.